The UI tests in the platform package repeat the same small pieces of view plumbing in every class. Each one types into an EditText, reads a TextView's text, checks that a password was sent encrypted (not equal to the plain text, decoding to 128 bytes of Base64), and reaches into the latest dialog's decor view. RecoveryTest, RegisterActivityTest and LoginActivityTest each carry their own copies or inline casts. This makes the assertions noisy and lets the encryption check drift between tests. These helpers should be shared by all the UI tests, and RecoveryTest should read as plain intent.

RecoveryTest has its own private `type(Activity, String, String)` that casts `view(...)` to EditText and sets text. Wherever it checks an error label or a pre-filled field, it writes out `((TextView) view(activity, id)).getText().toString()` or the EditText equivalent. The reset-password check asserts `assertNotEquals("newpass1", ...)` and then that `Base64.decode(..., Base64.DEFAULT).length` is 128. For the account-change button on the login screen it goes through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. RegisterActivityTest has its own `type`, an `error` helper and an `assertEncrypted`. LoginActivityTest inlines the same casts. Three copies of one idea.

The fix is to raise these into SdkTestBase, which every UI test already extends and which already owns `view(Activity, String)`. There it gains a protected `type`, `textOf` overloads for an Activity and for a root View, an `inDialog(id)` that looks up inside the latest dialog's decor view, and probably a shared `assertEncrypted(plain, sent)` carrying the not-equal and 128-byte checks. I could keep RegisterActivityTest's `error` name, but it reads wrong when the field is an account label or a filled EditText. `textOf` covers both TextView and EditText, because EditText is a TextView, so one cast serves every read.

Once the helpers are in the base class, RecoveryTest drops its private `type`. Otherwise it would clash with the base, since its copy is private and the base method is protected. I also remove the imports it no longer uses: `assertNotEquals`, `Base64`, `EditText` and `TextView`. `Activity` and `View` stay, because `started(Activity)` and other code still use them. The same cleanup applies in RegisterActivityTest and LoginActivityTest, where `fill` switches to `type`. LoginActivityTest keeps its `TextView` import, since it still holds a typed name-error view directly.

One edge case: `inDialog` always reads the latest dialog. That is exactly what the call sites did inline, so behaviour is unchanged. It does still depend on the login dialog being the most recent one when the button is clicked. The `textOf(View, String)` overload needs a `view(View, String)` lookup in the base class; the dialog code already calls `view` with a View, so that probably exists, but I should confirm. Moving `assertEncrypted` also makes every test apply the identical 128-byte expectation, which the three copies already agreed on.

This is a pure refactor, so the tests should assert the same things as before. Recovery should still reject "2380000000" with `phone_num_error` and flag mismatched new passwords. It should send an encrypted `newpass1` with phone and smscode, and pre-fill LoginActivity with the phone number and new password. All three classes should compile and pass unchanged after the shared helpers replace the local ones.